The colour-cycling timer in MainActivity and in Zahlenbereich is stored in a field named just `t`. The name says nothing about the field's role when a reader meets it in onCreate or onDestroy. Rename it to something descriptive in both activities, with no change in behaviour.

Right now each activity keeps a `Timer` in a private field called `t`. In onCreate it is created and scheduled with a TimerTask, and the comment above it says the task fires every 250 ms. The task only posts an empty message to messageHandler, so the colour change happens on the UI thread. onDestroy cancels the timer before calling super. A one-letter field name reads fine next to the scheduling call, but inside onDestroy it is cryptic. I'll rename it to `timer` and leave the logic alone.

The field is private, so the rename stays inside each class. It does have to cover every use in both files: the declaration, the assignment, the schedule call and the cancel call. I'll still search each class for any other `t` reference the compiler might resolve differently. A local variable or lambda parameter named `t` could shadow or be confused with the field. Behaviour must stay identical, so no new test is needed beyond the code compiling and the timer still being cancelled in onDestroy.